Every data-based security check in MaintainUserActivity sets the access type on CaseSecurityCheckKey with a bare integer: 1 for operations that change a case, 3 for the one that only reads. A reader cannot tell from the code what those numbers mean or whether a given method asks for the right kind of access. The same pattern repeats in several other case-handling classes. I want each check to state plainly whether it is a maintain or a read check, with exactly the same runtime behaviour, so reviewers can confirm the intent at a glance.

Each secured method in MaintainUserActivity builds a CaseSecurityCheckKey, copies the caseID from whatever details structure it received (detailsIn, details, maintainActivityDetails or actDtls), sets type to an integer literal, and passes the key to securityManagerObj.checkCaseSecurity1. Seven of those methods pass 1. The method that takes details passes 3. Nothing at the call site says what 1 or 3 means. The only clue comes from other classes, whose comments describe 3 as the read-only check and 1 as the check used when creating, closing or changing.

The problem is readability and the risk of a slip, not wrong behaviour. With bare numbers, a reviewer checking whether a modifying method wrongly asks only for read access, or the reverse, has to know the encoding from memory. A mistyped 2 or 4 would compile and look just as plausible. I want each call site to say whether it is a maintain check or a read check.

I'll reference named constants on DataBasedSecurity: kMaintainSecurityCheck where the code passes 1, and kReadSecurityCheck where it passes 3. I need to confirm they are declared there with exactly those values, and add them if not. Putting them on the security interface keeps the meaning next to checkCaseSecurity1, which is what interprets the type. I could add a private constant per class or a small helper that builds the key, but the same pattern appears in MaintainConcernCaseRoles, ProductDeliveryHomeAssistant, WorkAllocationTask, MaintainProductDeliveryFurtherDetails, CaseUserRole, AssessmentDelivery and CaseNominee. Per-class constants would scatter the encoding again. A helper would change the structure of many methods for no functional gain. A straight substitution keeps each method's shape, so it reviews easily.

The main thing to get right is the mapping. Every 1 must become the maintain constant and every 3 the read constant. If a constant's value differs from the literal it replaces, some caller silently gets a different kind of check. In this class the only read check is the method working from details. All the others, including the one on actDtls, stay maintain checks. I won't reclassify any method while I'm here, even where a name might suggest otherwise. That would change behaviour and needs its own decision. The caseID assignments, the calls to checkCaseSecurity1 and the handling of DataBasedSecurityResult all stay as they are.

Some comments in other classes talk about "type 1" or "the integer access type 3 is passed as it stands". Once the literals are gone those comments are misleading, so they probably need rewording in terms of maintain and read access. I also need to search the rest of the project for any remaining literal assignments to CaseSecurityCheckKey.type, and for other places that compare type against 1 or 3, so the encoding isn't left half-named.

A test should pin down that kMaintainSecurityCheck equals 1 and kReadSecurityCheck equals 3, so a later edit to either value can't slip through. Beyond that, I'd use a stub or recording DataBasedSecurity and call a representative modifying method and the details-based read method. The test should assert that each passes the expected type and the caseID from its input. That guards the mapping itself, not just that the code compiles.